The DSI info pane hardcodes 7000 as the default port for its port field. That number belongs with the connector UI's other shared defaults, so it can be defined once and changed in one place, not buried in the layout code.

Right now DSIInfoPane builds the _dsiPort text field and seeds it with Integer.toString(7000), a bare literal in the layout code. Any other place that needs the DSI default port would have to repeat that number, and the two copies could drift apart. ContentConstants in com.sybase.connector.ui looks like the home for shared UI values like this. So I'll add a DEFAULT_DSI_PORT there, import the class, and read the value through it. I'm not inlining the string "7000", because the int form is more likely to be reused elsewhere.

Behaviour should stay the same as long as the constant holds 7000. The comment about negative or out-of-range values still passing the traverse check is a separate matter, and I'm leaving it alone. ContentConstants needs the new field, and I still need to search for other hardcoded 7000s. A test only needs to check that a new pane's port field shows the constant's value.